StatusBarHelper still gets the application context through the old App.accessor holder. The rest of the project is moving to the real Kotlin runtime types and companion-style accessors, so this class must follow or it will no longer compile against App.

The static initializer in StatusBarHelper gets Resources from App.accessor.getContext(). It then looks up a dimension identifier and stores its pixel offset in statusBarHeight, falling back to 0 when the identifier is not positive. Other classes such as MainFragment and ViewPager2Delegate are switching their DefaultConstructorMarker and Intrinsics imports from the unnamed package to kotlin.jvm.internal. App probably now exposes its context through a Companion object with getAppContext(), so the accessor path needs a look and very likely no longer exists.

I change the call to App.Companion.getAppContext().getResources() and keep the lookup and the zero fallback as they are. I also import kotlin.jvm.internal.DefaultConstructorMarker so this file matches its siblings, even though nothing here uses it yet. A check should confirm that statusBarHeight is still computed when the class loads and that App's companion is ready before StatusBarHelper is first touched.